The Retrofit client that RetrofitClient.create builds runs response callbacks on a background thread. On a real device Retrofit delivers them on the main thread, so code that touches views or main-thread state behaves differently under this client. Callbacks should arrive on the Android main thread, as they do on a device.

RetrofitClient.create builds a Retrofit instance. It takes the base URL from a system property, defaulting to DEFAULT_URL, and uses an OkHttpClient whose connect, read and write timeouts are each timeoutSeconds. Retrofit picks its default callback executor from the platform it detects. The comment I'm adding records my understanding that in this setup it can't tell it is running on Android. So it probably falls back to running callbacks on OkHttp's dispatcher threads rather than the main looper. Any enqueue callback then fires off the main thread, which is not how it behaves on a device.

I'd rather pass an explicit callbackExecutor on the builder than try to make Retrofit's platform detection succeed, since that depends on environment details I don't control. The executor posts each Runnable to a Handler on Looper.getMainLooper(). It needs the android.os Handler and Looper imports, and I'll extend the Javadoc to say callbacks run on the main thread. Creating a new Handler per post is cheap but could be hoisted. A test should check that a callback's thread is the main looper's thread. It will probably also have to drive that looper before the callback runs, so callers that wait on callbacks still need a look.